The binding class for CircleDetailActivity looks up its views through a `ViewBindingUtils` helper imported from `binding.util`. That is not ButterKnife's own helper, and its sibling bindings each use a different one: `bind.util.ViewBindingUtils`, `b.c.d_2`, `Utils.c`. Please make this binding use the standard ButterKnife lookup that every `_ViewBinding` class is expected to call, so it builds against the ButterKnife runtime alone. Every view should still be required, cast to the same type, and reported by the same field name when it is missing or has the wrong type.

Right now the constructor of `CircleDetailActivity_ViewBinding` assigns seventeen fields, from `viewPager` and `tabLayout` through to `tv_jj` and `ll_jj`. Each one goes through `ViewBindingUtils.findRequiredViewAsType(source, id, "field '…'", SomeType.class)`, and that class comes from `binding.util`. The call shape is ButterKnife's: source view, resource id, a description naming the field, and the expected class. Only the owner class is foreign. I am not sure `binding.util.ViewBindingUtils` resolves in this project at all. The sibling fragments import a differently named package, `bind.util`, and that alone suggests these helpers drifted apart. It still needs a look, but I would not count on either of them.

The cause is inconsistency across the generated-style binding classes, not a behaviour change. `LugFragment_ViewBinding` calls `d_2.b`, `LiveRankDialog_ViewBinding` calls `Utils.c`, and the two `CircleFragment` bindings use `bind.util.ViewBindingUtils`. `FriendVideoActivity_ViewBinding` uses a `findViewAsType` variant, whose meaning is unclear. All of them already import `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers exactly `findRequiredViewAsType` and `findRequiredView` with the argument order these call sites already use. I will standardise on that across all of them.

I could instead keep a project-local wrapper and point every binding at one copy of it. That would leave a second implementation of required-view semantics to maintain, and these classes are meant to mirror what ButterKnife itself would emit. Calling the library helper directly removes the dependency on an unclear local class and makes each file read like the others. So for this file I replace the import with `butterknife.internal.Utils` and change each call's owner to `Utils`. Arguments, target fields, ids and classes all stay exactly as they are.

Several details need care. The comment above the lookups already says the quoted names must match the activity's fields because they appear in failure messages, so I keep every description string unchanged. That includes `mTitleBar`, which is bound from `R.id.title_bar`, the only id that differs from its field name. The `toolbar` lookup passes the fully qualified `androidx.appcompat.widget.Toolbar.class` even though `Toolbar` is imported, and I leave that as is since it compiles either way. Types such as `TitleLayout`, `TabLayout` and `AppBarLayout` keep their existing imports. The `unbind` override lies outside this edit and should not need to change.

Beyond this file, the other bindings must move at the same time. Otherwise the project mixes helpers and may still fail to build where an odd import does not resolve. `FriendVideoActivity_ViewBinding` is a judgement call. Its comment already promises fail-fast behaviour, so moving it to `findRequiredViewAsType` matches what it claims. The `tv_fail_tips` lookups in both `CircleFragment` bindings use the untyped `findRequiredView`, and that stays untyped. Any further bindings that import one of these local helpers probably need the same treatment, and then the helper classes may become unused.

A test should bind `CircleDetailActivity_ViewBinding` against the real activity layout and assert that all seventeen fields are non-null and of the declared types. A second test should bind against a view missing one id, such as `viewPager`, and assert that the failure message contains `field 'viewPager'`. A third should supply a wrong view type for one id and check that the error still names the field. Together these pin down that the switch kept both the required semantics and the messages.